Every Robolectric test that needs a running game activity repeats the same two-step boot: fake 512 MB of free storage, then build and set up MainActivity. The tests should share one way to get a started game, so boot details live in one place and cannot drift between tests.

In FilesTest's setUp, the activity comes from two steps. First AppStart.setFreeStorage(512L * 1024 * 1024) runs, then Robolectric.buildActivity(MainActivity.class).setup().get(). SavedDataTest, DeviceServicesTest, NetworkTest, FrameLoopTest and AndroidGlViewTest copy the same pair. If the boot ever needs one more step, every test must be edited, and a test that forgets the storage stub may fail for reasons that have nothing to do with what it checks.

I replace the pair in each setUp or test method with a single call to GameStart.start(), which returns the MainActivity. Then the Robolectric and AppStart imports in FilesTest are no longer used, so I drop them and import GameStart in their place. Engine.clear() still runs after startup, so tests begin with a clean recorder. GameStart.start() has to keep the storage stub and the full setup() lifecycle. I still need to confirm that, because FilesTest's storage assertions probably rely on it. The existing tests are what pin this down: they should pass unchanged once they use the shared start.